On PDA and other browsers without scripting, some posts never reach their event handlers. A form's submit button with an event has no script to send that event, so pressing Save on a multipart form does nothing useful. A table's sort header, which is an image input, posts only its name with ".x" and ".y" coordinates, and the sort event is lost. Both should work as they do with scripting: Save should run validation and redisplay the entered values, and a sort click should reach the table's handler with its event, source and value.

Today the event decoding in BasePageEncoder takes the request parameters, runs them through decodeParameters with the request character encoding, and builds a PageEventImpl from the requested page and those parameters. Anything the page expects, such as the event name, the source and a value, has to be there as an ordinary name/value pair. With scripting, the click scripts put them there. Without scripting, the only things a browser sends for a button or image input are its name, its value, which is the visible label like "Save", and for an image input the name again with ".x" and ".y". So the event information has to travel inside the element's name. The sort header's image input already names itself with a compound name beginning "values:", and the submit button renderer is going to do the same through XhtmlLafUtils.createCompoundName when there is an event and no scripting.

The decoding should happen where the event is built. That is the one point every post goes through, multipart or not, after decodeParameters has done its work. Teaching each renderer or handler to recognise these names would scatter the same parsing everywhere. ServletRequestParameters already has decodeCompoundKeyValues, so I reuse it rather than writing another parser for the escaped "key:value,key:value" form. I decode the name once to get its parts. The "values" part holds a nested compound string, so I decode that a second time straight into the new parameters. The "exchanges" part pairs a field name with a parameter name, and the field's posted value is then sent under that parameter name. The button does not need exchanges, but the compound name carries that part, so I handle both.

For image inputs, I strip a trailing ".x" and skip names ending in ".y". That way each click is decoded once, not twice. Names that do not start with "values:" are ignored, so ordinary fields are untouched. An exchange whose field was not posted adds nothing. If nothing is added, I return the original dictionary unchanged and avoid copying. Otherwise I copy into a fresh Hashtable, since the incoming Dictionary may not be one I should change, and put the decoded entries over it. Decoded entries win over any plain parameter of the same name, which seems right because the clicked element is what chose the event. The two part names stay private constants tied to createCompoundName's format.

The submit button renderer's getTransformedName has to produce the compound name, with the event and the button's id as source, only when scripting is unsupported. That leaves scripted pages exactly as they are.

A test should request the form with a PDA User-Agent and pull the Save button's name from the HTML. It should then send a multipart post with an empty name field and a city value, and check that the required-field error and the kept "Rome" value appear. It should also post an image-input sort name with ".x=3" and ".y=4" and check that the handler reports "sort emps 1".